The playlist row holders, including MusicItemHolder, extend an unclear base class, s1.c0_2, instead of the standard RecyclerView view holder. That makes them hard to read and hard to use with ordinary RecyclerView adapters. They should rest on the standard RecyclerView API.

MusicItemHolder and its sibling holders extend s1.c0_2. Its meaning is unclear, and the matching adapter base s1.C_2 uses opaque names: a() for the item count, f() for binding, g() for creating a holder. The holders themselves read the root view through a field named a. Moving MusicItemHolder to RecyclerView.ViewHolder takes one new import and a changed extends clause. The plan is to make the same move for every holder in the package in one pass, not to leave a mix of bases behind.

Its fields, coverView, titleView, subtitleView and the rest, stay as they are. I still need to check whether its constructor or click wiring uses the a field. If it does, that becomes itemView, as it does in SongHolder and SearchSongHolder. Adapters that build this holder must move to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), or the types won't line up. A test should build the holder from an inflated row and bind it through such an adapter. It should then check that clicks on the item, action button and menu button still reach the listener modes described in the class comment.